The dual-camera shooting screen misbehaves in several everyday situations. On a phone with one camera, or with no camera at all, the switch and shot buttons crash or pick a camera that is not there. Pressing the shot button twice quickly fails because the preview has stopped after the first shot. After a pause and resume during the second shot, the live image no longer appears in the visible preview. The joined picture can be cropped wrongly or overwrite an earlier image with the same name, and a failed save gives no feedback. All of these cases should work sensibly.

Today the shot and switch handlers call into `camera` without checking it, so when `onResume` fails to open a camera and leaves it null, a press throws. The switch handler also assumes there is a camera to switch to, and `startnew` hard-codes `cameraid = 1` for the second shot. On a single-camera phone `Camera.open(1)` throws. I'll guard both handlers with an early return when `camera` is null, and have the switch also return when `Camera.getNumberOfCameras()` is below 2. In `startnew` I'll choose camera 1 only when there is more than one camera and otherwise reuse camera 0. That is better than catching the exception, because the second shot should still happen with the one camera there is.

On a device, `takePicture` stops the preview, and nothing in the jpeg callback starts it again. A second press before `startnew` rebuilds the preview therefore calls `takePicture` on a stopped camera. Restarting the preview in `jpegCallback`, right after handing the data to `SaveImageTask`, keeps the camera ready. This way the preview is restarted once, where it stopped, with no need to track its state in each handler. That quick second press also exposes a race in `SaveImageTask`. It assigns `f1`/`f2` before the bytes are written and rotated, and it reads the activity's `cameraid` in the background, which `startnew` may already have changed. So I'll capture `cameraid` in a field when the task is created. The task will decode and rewrite `outFile` directly, and only set `f1` or `f2` once the file is complete. I'll also close `outStream` in a `finally` so an exception during the write doesn't leak the stream.

`onResume` always attaches the reopened camera to `preview`. After the first shot, the visible preview is `preview1` in the second frame, so the live image goes to a surface nobody sees. I'll attach to `preview1` when it exists and fall back to `preview`. The comment about `cameraid` restoring the last selected camera still holds.

In the joining step, `loadBitmapFromView` lays the view out with height and width swapped, which crops or distorts the captured view whenever it isn't square. The fix is to pass width then height. The save routine names files with a random number from 0 to 9999 and deletes any existing file with that name, so an earlier joined image can silently disappear. Instead of deleting, I'll fall back to a name built from `System.currentTimeMillis()`. I'll wrap the stream in try-with-resources and show the "Image Saved in Dual Camera" toast only after the stream is flushed and closed. Any exception will now show a "Please Try again" toast rather than only a stack trace. Success still moves on to `StartPip`.

The test shadow camera needs to behave like a device for these tests to mean anything. It should refuse to open a camera id at or above the camera count, and refuse `takePicture` without a running preview, stopping the preview after a shot. That change is in the shadow. I'll also check that `CameraClick` dismisses its progress dialog when a write fails, since the same kind of failed save leaves that dialog stuck.

The tests should pin down several things. Two back-to-back shot presses followed by the save button produce exactly one file in the "Dual Camera" folder. With a single registered camera, the switch does nothing and the second half of the joined image comes from camera 0. With no camera, shot and switch leave `camera` null without crashing. After one shot, a pause and a resume, the camera's preview display is the second SurfaceView's holder.